Several explorer windows can be open at once, but deactivating one of them (for example while a dialog it owns is up) also stops mouse clicks from working in every other open explorer, even though only that one explorer's tree and table are greyed out. Each explorer's active state should be independent. Two related crashes also need fixing. A move or rename of a single item can fail when nothing is currently selected. Opening the "to" directory chooser for an item that has no parent can also fail. Both should simply work.

The explorer keeps its active flag, m_active, as a protected static boolean, so it is shared by every explorer instance. setActive writes that shared flag but enables or disables only this instance's components, so the two are out of step. The mouse listener's mousePressed returns early whenever m_active is false, which means calling setActive(false) on one explorer silently kills mouse handling in all of them. The existing comments even describe this. The fix is to make m_active an instance field so it matches the per-instance enabling. Anything that reads m_active statically would break, so I need to check for static references elsewhere in the class. The listener is an inner class and reads the outer instance's field, which still works. I'll update both comments to say the flag belongs to this explorer.

In the block that handles a single moved or renamed item, the code calls selfiles.equals(f) to decide whether the selected directory should be repointed to its new location. selfiles can probably be null when nothing is selected, and then it throws. Adding a null guard before equals keeps the intent: with no selection there is nothing to repoint.

When m_currentToDirectory is null, the chooser setup takes the first relevant file's parent and immediately calls getParentVFile on it. If the item is a root with no parent, that dereference throws. I'll take the parent, falling back to the item itself when the parent is null. Then I'll take that directory's parent, falling back to the directory when there is no grandparent. The documented behaviour stays the same: two levels up, or the parent when there is no grandparent. The only addition is the no-parent case.

Tests should check three things. Deactivating one explorer leaves a second explorer accepting mouse presses. A single-item move with no selection does not throw. The chooser opens at the item itself when the item has no parent, and at the parent when it has a parent but no grandparent.